Some local variables in the open-check activity have numbered placeholder names that say nothing about what they hold. Examples are the layout params for the Google Pay button and the message string in the card-authorization-failed alert. These names make the layout and dialog code hard to read and review. They should be given descriptive names with no change in behavior, in line with similar cleanup across other activities.

In the layout setup, `param3` holds the `LinearLayout.LayoutParams` of `llPaymentGooglePay`. The code clears the margins, sets the height to `imgRefreshHeight*2` and the width to `imgRefreshWidth*6`, then writes the params back. In `ccAuthFailedAlert`, `message5` holds the string from `R.string.cc_auth_failed_error_text`, which is passed straight to `CustomDialogModal.newInstance`. Neither name describes its content, and the numeric suffixes suggest an ordering that doesn't exist. I'll rename them to `googlePayParams` and `authFailedMessage`. This is a purely local rename with no logic change.

I'm only renaming, not extracting a helper for the repeated get/modify/set layout-params pattern. A helper would widen the change and mix refactoring with cleanup. Because both variables are method-local, the edge case to guard against is a name clash with another local or field in the same scope, and I need to check each method before I commit to the names. Nothing outside these methods refers to the locals, so no other code in the file needs to change. No behavior changes, so there's nothing new for a test to cover. A build, plus a quick look that the Google Pay button's size and the auth-failed alert's text stay as they were, is enough.